In the "treepage.chapterSectionKnowledge.arts" branch of ActionDispatcher, the parsed page userInfo sits in a variable named jsonObject2. The numbered name says nothing about what the object holds and is easy to mix up with other parsed objects in the same method. The variable needs a descriptive name so the branch reads clearly, with routing behaviour left exactly as it is.

This branch builds a JSONObject from entity.page.userInfo and reads selectedId, subjectId, gradeId and editionId from it. The last three are converted with String.valueOf(optInt(...)), so a missing or non-numeric subjectId or gradeId becomes "0". editionId stays null unless the key exists and is not JSON null. The only problem is the name jsonObject2. It describes the type rather than the contents, and the "2" suggests sibling objects elsewhere in this switch, which makes the code harder to scan. I am renaming it to artsUserInfo, which matches the case label and the existing subjectIdArts/gradeIdArts/editionIdArts naming. I am not extracting a helper or sharing parsing with other cases, because that would widen a cosmetic cleanup into a behavioural risk.

The variable is declared in this case, though its scope runs to the end of the switch block, and every use sits in this branch. I update each one: the selectedId read, both optInt calls, and the has/isNull/optInt check on editionId. Nothing else in the file needs to change. I should make sure the new name does not clash with any other local in the enclosing switch scope. Behaviour must stay identical, so any test should confirm the ARouter extras, including "0" defaults and a null editionId.